The GSS manager still uses raw-typed privileged actions with casts, and it builds booleans through the deprecated Boolean constructor. The parameter names on addProviderAtEnd are confusing. Clean this up with no change in behaviour, so the code compiles without unchecked or deprecation warnings and is easier to read.

Today useSubjectCredsOnly runs CredsOnlyPropertyAction through AccessController.doPrivileged and casts the Object it gets back to String. It then turns the string into a boolean with new Boolean(propertyValue).booleanValue(). I am making CredsOnlyPropertyAction implement PrivilegedAction<String>, so doPrivileged returns a String and the cast can go. Boolean.parseBoolean gives the same result as the constructor, including for a null argument, and it avoids allocating an object on the deprecated path. The explicit null check still returns true, so the default is kept. The same generic typing is going onto the other actions, DebugPropertyAction, GetDebugConfigAction and LogoutAction, and their callers lose their casts too.

In addProviderAtEnd I am renaming oidProvider and mechanismToMapTo to providerInstance and mechanismToMap, and updating the javadoc to match. These are only parameter names, so the signature callers compile against does not change. A test should pin down that useSubjectCredsOnly returns true when the property is unset, true for "TRUE", and false for "false" or any other value.